The success and error overrides in our BeanCallback subclasses name their parameters requestUrl, result, resultDesc and resultError. That does not match what the values are: a code, the data and a message. Readers misread what gets passed to stats and toasts. Rename them consistently so the callbacks say what they carry, with no change in behaviour.

CoinRecordCallback's success casts its second argument to UserCoin. It stores it as JSON on DS2Application, with an empty string when it is null, and it does not call super. Its error shows a Toast only when the third argument is non-empty. The first String is labelled requestUrl, yet sibling callbacks pass that same value to StatEvents.reportUpdatePasswordClick and similar calls. Those calls probably expect a result code, not a URL. So the names mislead rather than the logic being wrong.

I am renaming to code, data and message for success, and ex, code and message for error, across every BeanCallback subclass at once. That keeps them uniform with what BeanCallback's own signature probably uses, which still needs a look. Java overrides match on types, not names, so nothing breaks, and the bodies keep their exact behaviour: the null-to-empty asset string, the empty-message check, and the no-super choice. Tests need no new assertions. Existing behaviour, toast or no toast and stored asset info, should be unchanged.